The responsive label layout, which puts the segmented content and its labels in a row when they fit and in a column otherwise, is hard to read. Its locals are typed with short, meaningless names such as xd, Ra0, Fk, i00 and wd, and its slot lambdas are called through f. A reader cannot tell what is an alignment, a measure policy or a composition-local map without tracing each type. The locals should carry the real Compose types and the slot calls should read as ordinary invocations, in line with the sibling layout files, with no change in behaviour.

In ResponsiveLabelLayout, the render path compares requiredWidth against maxWidth. When it fits (compare <= 0) the code builds a row policy from Pa0.b with y9.h(spacing) and the vertical center alignment Fj.x. Then it calls mainContent with a LayoutWeightElement and labelContent with the plain modifier. Otherwise it builds a column policy from Ek.a with y9.c and Fj.z. There mainContent gets c.d(modifier, 1f) and labelContent gets a HorizontalAlignElement built from Fj.B. The logic is fine. The trouble is that every declared type is a short, unclear name. A reader can't tell that xd is a vertical alignment, Ra0 and Fk are row and column measure policies, i00 is the result of composer.m(), or that f is the lambda's invoke.

I plan to retype the locals only. centerAlignment becomes Alignment.Vertical, endAlignment becomes Alignment.Horizontal, rowPolicy becomes RowMeasurePolicy, columnPolicy becomes ColumnMeasurePolicy, and both locals variables become CompositionLocalMap. I'll also write the slot calls as invoke. That needs imports for CompositionLocalMap, Alignment, RowMeasurePolicy and ColumnMeasurePolicy. DateRowContent, LambdaHost and DeckDetailContent get the same treatment, so the naming stays consistent across the layout code. I'm not renaming or restructuring the helper calls like Pa0.b, Ek.a, R01.h or Vm.b, and I'm leaving mn and the Wm/Vm references alone. Doing that would widen the change well past readability and risk changing behaviour.

The risk is type compatibility. Each new declared type has to match what Pa0.b, Ek.a, composer.m() and the Fj fields actually return. I also still need to confirm that mainContent and labelContent really expose invoke with the three-argument form (modifier, composer, int) that they're called with. The V group keys, the $changed masks (48, 54, 0) and the paired p(true)/p(false) calls stay exactly as they are, since moving any of them would corrupt the composition group structure. The same type mapping has to hold in the other files too, where y9.a appears as an Arrangement.Horizontal and y9.h as an Arrangement.HorizontalOrVertical.

Since behaviour shouldn't change, the main check is that the project compiles against the real Compose types. A layout test should then pin down both branches. When width fits, the content and labels sit in a single row and the main content takes the leftover width. When it doesn't, they stack with the main content at full width and the labels aligned to the end. The boundary case, where requiredWidth equals maxWidth, should still produce the row.